The parser decides what to do by comparing token codes from the tokenizer against bare integers such as -1, 1, 6 to 13. Readers have to consult scattered comments or the tokenizer to know what each number means, and some comparisons have no comment at all. If the tokenizer ever renumbers its codes, the parser silently misparses. I want every token comparison in the parser to use the tokenizer's own named token codes, with outdated number-based comments cleaned up, and parsing behaviour left exactly as it is.

Today the state machine in QBParser branches on raw integers returned by the tokenizer's getToken and peekToken. The statement state tests for -1 (end of input) and 10 (statement end). The expr state looks for 9 followed by 6 or 11 to choose between the set and fn sub-states. fn and value check 9 followed by 11 for a call, fn_return checks 12 for the closing parenthesis, list_next checks 13 for the separator, value checks 7 and 8 for literals, and biop_e checks 1 for a binary operator. Some of these carry comments like "// 12: closing parenthesis", and others, such as the 9 check in value, carry none.

The problem is coupling to an unstated numbering. The meaning of each code lives in the tokenizer. The parser repeats that meaning as literals, so the two can drift apart without any compiler error. The tokenizer already names these codes: TOK_EOF, TOK_ES, TOK_IDENTIFIER, TOK_EQUALS, TOK_LP, TOK_RP, TOK_COMMA, TOK_NUMBER, TOK_STRING and TOK_BIOP. The cleanest fix is to refer to those names directly. I could declare private constants inside the parser, but that copies the numbering a second time and keeps the drift risk. Turning the codes into an enum would be tidier in the long run, but it changes the tokenizer's interface and every caller, which is more than this needs. Using the existing static names changes only this file.

The comments need attention too. Once the code says TOK_RP or TOK_COMMA, comments like "12: closing parenthesis" and "13: list separator" add nothing, so I drop them. The end-of-input/statement-end comment goes for the same reason. The comment in expr that mentions "(6)" and "(11)" keeps its intent, "identifier followed by assignment or function call", without the numbers. The comment in the number branch that says "Tokens 7 and 8 take the same path" should talk about numbers and strings instead. The other explanatory comments, about one token of lookahead, the Getter being stored, and the ordering in set_return and fn_return, stay as they are.

Behaviour must not change, and that depends entirely on the constants having the values the literals had. Before swapping, I need to confirm each mapping in the tokenizer. TOK_EOF must be -1, TOK_BIOP 1, TOK_EQUALS 6, TOK_NUMBER 7, TOK_STRING 8, TOK_IDENTIFIER 9, TOK_ES 10, TOK_LP 11, TOK_RP 12 and TOK_COMMA 13. The identifier-then-LP check appears in fn, in value and in expr's lookahead. Getting LP wrong in any one of them would quietly turn calls into variable reads or vice versa. I should also scan the rest of the file, outside these states, for any remaining bare token numbers, so the job is finished rather than half done.

Nothing else should need to change. The tokenizer keeps its API, and the parser's states, transitions and data handling stay identical. The constants are referenced as static members of Tokenizer, so no new import should be needed if the classes share a package. That is worth a quick check.

For tests, the point is to pin down that parsing is unchanged across every branch touched. That means an assignment and a function call at statement level, which exercises the equals-versus-LP lookahead. It also means a call used as a value, and a bare identifier used as a value, which should still store a Getter. A call with a comma-separated argument list covers the separator and the closing parenthesis, and number and string literals go through pool.convert. An expression with a binary operator is also needed. Finally, input should end both with and without a trailing ';', so the end-of-input and statement-end handling stays covered. The resulting instruction sets should match what the current parser produces.